Roku discovery in the discovery service has two faults. If the receive loop throws, the multicast lock is never released, and the discovery socket is never closed. Replies from boxes can also carry leftover bytes from an earlier, longer packet, which corrupts the parsed reply. Discovery should release its resources and parse each reply exactly.

Right now the discovery code in the service acquires a multicast lock and loops receiving packets. It releases the lock only after the loop finishes normally. The catch that logs "Failed to acquire multicast lock" just clears `discovering`, so an exception inside the loop leaves the lock held. Nothing closes the socket after discovery either. In the catch I'll release the lock, but only when `mcLock` is non-null and `isHeld()`. The exception may come from the acquire itself, so the lock may never have been taken, and releasing an unheld lock would throw. After that block I'll close the socket. If something before that point throws an IOException, the close is skipped, so whether it belongs in a finally needs a look.

In `processPacket`, `new String(packet.getData())` decodes the whole buffer. If the buffer is reused, a short reply carries trailing bytes from a longer earlier one. Decoding from 0 to `packet.getLength()` fixes that. A test should feed a long packet and then a short one through the same buffer, and check that the short message is parsed cleanly. Another test should check that the lock is not held after the loop throws.